SignedContent and the package-private helpers it relies on are hard to read and maintain because many of their names are single letters. There are classes called g, c and b, methods called a and b, and constants SMimeParameters.a and SMimeParameters.b. SMimeUtil.a, for example, is three overloads that do unrelated things. To understand a call, a reader has to open the helper each time. I want every one of these helpers to have a name that says what it does, and the S/MIME signing and parsing behaviour must stay exactly the same.

SignedContent does its work through a set of small package-level helpers whose names carry no meaning. The stream constructor parses its input with SMimeUtil.b. The multipart reader wraps the input in a class b, a buffered LineInputStream, and then calls SMimeUtil.a(lineInput, bound) to move past the preamble to the first boundary. The encapsulated and transparent paths build their content types from SMimeParameters.a ("pkcs7-mime") and SMimeParameters.b ("application/pkcs7-signature"). The content stream is filtered only when SMimeParameters.b() returns true. The content message is piped through a thread class c, and its error is read with c.a(). Content headers and the transfer encoding are kept in a class g, which has an a(Header[]), an a(String) and an a().

The trouble is not in any one call but in what the names hide. SMimeUtil.a is overloaded three ways: skip to a boundary, put an empty header line in front of a stream, and set headers on a part. Only the argument types tell them apart. The same holds for g's three a methods. SMimeParameters.b is both a constant field and a static method with unrelated meanings. Reading setContentContentHeaders or the getInputStream path means looking at every helper to know what happens. That is where mistakes creep in, such as mixing up the setHeaders call that saves changes (true) with the one that does not (false).

The fix I want is a pure rename to descriptive names:
- parseMessage, skipToBoundary, addEmptyHeaderLine and setHeaders on SMimeUtil
- PKCS7_MIME, PKCS7_SIGNATURE, checkForHeaders and getCryptoContent on SMimeParameters
- ContentHeaders with setHeaders, setEncoding and getInternetHeaders
- MessageWriterThread with getError
- BufferedLineInputStream
- copyDataHandler on SMimeContent, setBodyPart on JMailSMimeSigned, setCanonicalizer on SMimeBodyPart

I prefer a rename to adding well-named wrappers around the old methods, or to explaining each call with comments. Wrappers would leave two names for one thing, and comments go stale. These helpers are all package-private, so the rename stays inside the package and public API is untouched.

The care needed is in keeping every call bound to the same target. Each overload has to map to the right new name. The skipToBoundary call takes the LineInputStream and the boundary string, addEmptyHeaderLine takes the content stream, and setHeaders keeps its saveChanges flag exactly as it is at each call site. The field b and the method b() of SMimeParameters must become different names, PKCS7_SIGNATURE and checkForHeaders, not be merged. Comments that name the old identifiers also need updating, such as the one about the handler returned by SMimeContent.a and the writer thread's javadoc mentioning a(). Otherwise the text points to names that no longer exist.

Beyond SignedContent, the helper classes themselves change: their class names, constructors and method declarations. Any other class in the package that calls these helpers probably uses the old names too. The compiler will find them, but I still need to check for uses it cannot catch, such as reflection or names in strings. Those are probably absent, but worth a look.

No behaviour should change, so a test should pin down the existing results rather than anything new:
- An encapsulated signed message still gets the content type application/pkcs7-mime with name smime.p7m.
- A transparent one still gets protocol application/pkcs7-signature with the signature part named smime.p7s.
- A multipart/signed input is still read from the first body part onward.
- setContentContentHeaders and setContentContentTransferEncoding still set dirty only when the stored value actually changes.
- An error recorded by the writer thread still surfaces as an IOException from reading and as a MessagingException when signing.